With the zoom tool, a plain click on the drawing area (press and release without dragging) does nothing. A left click should zoom in by 0.1 and any other button should zoom out by 0.1. Only a dragged area should zoom to fit.

In ZoomContext.mouseReleased, after calling super, the code returns early when selectionArea is null and the comment says a release does nothing. Just below that is a branch that handles the null case on purpose. It adds 0.1 to the zoom for LEFT_BTN and subtracts 0.1 for other buttons. Because of the early return, that branch can never run. The clone of selectionArea's position is also taken before the null check, so it would throw if the early return were simply deleted.

I will remove the early return and move the Point clone into the else branch, where selectionArea is known to be non-null. The padding step stays as it is there: it multiplies the corner by minus the current zoom. The comment should describe the click behaviour. A test should check that a left click with the zoom tool gives 1.1 and a right click after it returns to 1.0. It should also check that a drag from (10,20) still sets padding to about minus the corner times the fitted zoom.